The app list skips every installed app that declares no Application class, which is most of them. Apps that do declare one show up under that class name rather than a readable name. Users should see all non-system apps, up to the limit, each under its display label.

Today `collectAppNames` walks the installed packages and skips those with the FLAG_SYSTEM bit set. It also skips any whose `ApplicationInfo.name` is null, and adds `name` otherwise. That field is the class name of the app's Application subclass, not a display name. So ordinary apps without one vanish from the list and never count toward `max`. Apps that have one are listed by something like a fully qualified class name. The doc comment even promises "non-null name", which describes the bug rather than the intent.

My fix is to ask the package manager, `pm`, for `getApplicationLabel(packageInfo)` and keep its string. I drop the null-name filter so only system apps are skipped. I keep the `max` cutoff and the package-manager order as they are, and I update the comment to say "labels". `ProcessScanTask` has the same pattern and moves to labels in step.

A test should pin down two things. First, an app with no Application class is listed. Second, the system flag still excludes apps without using up the `max` budget.